The PDF list callback no longer fits the reworked file model, view model and adapter that the rest of the file screens now use. FileData marks bookmarks as `isBookmark`. The view model exposes its PDF files as `pdfFiles`. The fragment's `fileList` holds untyped entries. The other list callbacks have already moved over. The PDF screen needs to follow so that bookmarking, search filtering, the options dialog and the new-file job keep working. After a bookmark toggle, the screen should refresh from its own PDF list rather than from the downloads or bookmark lists.

Today the bookmark branch copies the pending file with `isFavorite` and calls `setBookmarked` with the named arguments `f` and `fav`. It reads the list through `adapter.differ.currentList`. It decides whether `fileList` is a filtered view by comparing its size with `downloadsLiveList.d()`. When it does resubmit, it submits `bookmarkLiveList.d()`. None of those names match the model the sibling callbacks already use. They copy with `isBookmark`, call `dataViewModel.setBookmarked` positionally, and compare against per-type lists such as `txtFiles.value`. Besides not lining up, the old code compares the PDF screen against the downloads list and refreshes it from the bookmark list. That is the wrong source for this screen.

I'll switch the copy to `isBookmark` and pass `rp` and the flag to `setBookmarked` positionally, as the other callbacks do. The filtered-view check and both `submitList` calls will read `dataViewModel.pdfFiles.value`. That way the size comparison and the refresh come from the list this screen actually shows. The existing unchecked cast to `MutableList<Any?>?` stays, so a list of another element type still surfaces only in the adapter. The adapter is now reached through `currentList` directly. The copy made there is still unused, as its comment already says.

`fileList` now holds `Any?` elements, which forces a few adjustments. The `indexOfFirst` lookup has to cast each entry to `FileData` to reach `filePath`. A non-FileData entry in that list would throw, which is probably acceptable given how the list is filled. When I patch an entry, I build a fresh `ArrayList<Any?>` from the current list rather than calling `toMutableList`. A new instance still matters, because ListAdapter ignores a `submitList` of the same instance. In the search branch, `pendingFiles` is cast to `List<FileData>` before filtering on `fileName`. The result is wrapped in an `ArrayList` when assigned to `fileList`. The lowercase, case-sensitive matching and the empty-result header/list toggling stay as they are.

Two smaller call sites need attention as well. The options dialog is shown with `fileBottomDialog.tag`, the fragment's standard tag property, in place of `TAG`. `AttachAdApplicationJob` now takes the fragment plus a second argument. I pass `null` there and cast it to `suspend CoroutineScope.() -> Unit` for `launch(block = ...)`. This mirrors how the primary document callback now launches `DetachAdApplicationJob(fragment, null)`. I'd rather match that pattern than wrap the call in a lambda. Keeping the callbacks uniform makes the next rename easier to carry across. The `hasNewFile!!` gate is unchanged: a null flag throws and a false one skips the launch.

For edge cases: the filtered-view branch now depends on `pdfFiles.value` being populated. If it is null, the sizes differ whenever `fileList` is non-empty, so the patch path runs. When `fileList` is null or empty, the `pdfFiles` list is submitted. I still need to check that the fragment's `fileList`, `pendingFiles` and `adapter` declarations actually carry the types these casts assume. I also need to confirm `pdfFiles` is the PDF-specific list and not a shared one.

A test should toggle a bookmark on the PDF screen in two states. With an unfiltered list, it should check that `pdfFiles` is what gets submitted. With a filtered search result, it should check that only the matching entry is replaced, in a new list instance, with `isBookmark` set. It should also run a search with an uppercase file name and a lowercase query to pin down the matching. Finally, it should confirm the new-file job launches only when the flag is true.